Our device-parameter helpers are inconsistent. `buildDeviceParams` is a `Context` extension, but the app-name encoding and parameter joining it relies on are plain functions that take their subject as an argument. I want one extension-based style across this code so callers read naturally, with identical request output.

Inside `Context.buildDeviceParams`, the application name comes from `encodeAppName(this)`, passing the context in explicitly. The final string comes from `joinParams(deviceParams)`, where `deviceParams` is built from `"key" to value` pairs. The helpers are being reshaped so `encodeAppName` uses the `Context` receiver and `joinParams` is called on the parameter collection itself. These call sites have to follow that change or the function will not compile. Other callers are moving to the same style: the buy-ticket-link use case now calls `context.buildDeviceParams(search = false, …)` and `response.toBuyTicketLink()`. Any remaining callers of the two helpers probably need the same update and still need a look.

This is meant to be a pure refactor. The source/search logic, the ANDROID_ID lookup, the SDK version and the set of keys stay as they are. A test should pin that `buildDeviceParams` returns the same joined string for fixed inputs, including the order of the keys and the encoded application name, for both `search` values.